EmptyFriendsTask and the other backend emitter classes implement an opaque interface, f.c.a.b.d_2, and call unreadable methods (a, d, b) on its emitter. Nobody can tell what they do without guessing. They should read as ordinary RxJava 3 sources, so the code is understandable and maintainable.

EmptyFriendsTask implements f.c.a.b.d_2 through a method a(f.c.a.b.c_2). It pushes a new empty ArrayList with d() and then calls b(). From the sibling classes, d_2 appears to be RxJava's ObservableOnSubscribe and c_2 its ObservableEmitter. The mapping matches: d is onNext, b is onComplete, c is onError, and e is setCancellable. I rewrite the class against io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, overriding subscribe and calling onNext then onComplete. The behaviour stays the same: one empty list, then completion. The raw types stay raw here, since the class has no type argument today.

The unused FirestoreRepository.instance local stays as it is. The same rename goes through LocationSaver, UserDataSource, UserUpdater, LocationRequester, NameListener and ProfileWriter. Call sites that build Observables from these classes probably need a check too. FailureForwarder receives an emitter and likely needs the new type. A test should subscribe once and confirm that exactly one empty list arrives, followed by completion.